The banner carousel's public API is unreadable. Its listener interface is called `c`, the two callbacks on it are both called `a` (one for a tap on a banner, one for loading a picture), and the method that hands the carousel its banners and listener is also `a`. Every screen that shows banners has to implement and call these opaque names. The carousel should expose descriptive names that callers can understand. Behaviour stays exactly as it is: paging, dots, taps and image loading.

ImageCycleView is a FrameLayout that pages through BannerItem pictures every CYCLE_DELAY milliseconds and shows a row of dots. Callers pass a list and a listener through `a(ArrayList, c)`. When the pager builds a page, it calls `listener.a(item.getImageUrl(), imageView)` to load the picture, and the page's click handler calls `listener.a(item, position, v)`. The two listener methods are told apart only by overloading, and the interface is a single letter. The class javadoc even links to `{@link c}`. None of this is wrong at runtime, but every implementer has to read the comments to know which `a` is which.

I'm renaming rather than adding aliases or wrapper methods. Keeping `a` alongside new names would leave two ways to do the same thing, and every implementer would still have to satisfy the old abstract signatures. The names I'm choosing are `ImageCycleViewListener`, `onImageClick`, `displayImage` and `setImageResources`. These describe what each callback does, and the javadoc link gets updated to match. The null check on `listener` and the rest of the carousel stay the same.

Because the interface changes, every implementer and caller has to move in the same step or the build breaks. That covers the listener classes for the home fragment, the agency details, information and preferential screens, plus the fields typed `ImageCycleView.c` and the calls to `adView.a(...)` and `banner.a(...)`. I'll also need to look for any other implementer in the project. One of these callers and a news adapter also call `a(url)` on an image view, and those should move to `setImageUrl` along with them. A compile plus a quick check that banners still load and taps still navigate is the real test. A unit test could pin down that instantiating a page calls `displayImage` with the item's image URL and that a click calls `onImageClick` with the right position.